The data binding implementation classes do not compile. Their static blocks fill sViewsWithIds from identifiers under R.ViewIds, but the project's view identifiers probably live under R.id, the standard Android resource class. The statistics item binding, the login screens, the game overview screens, the Swiss Tennis dialogs and adapters, the deals screen and the conversation screen are all affected. Every one of these bindings should resolve its view ids from the real resource class, with each view keeping its current slot. The app needs to build, and each layout must bind the same views it binds today.

Each binding implementation has a static initializer that builds the sViewsWithIds SparseIntArray. It maps a view id to that view's slot in the bindings array that mapBindings fills. In DashboardNewsfeedStatisticsSingleitemBindingImpl the comment says slot 0 is kept for the root, and ids such as stats_title, pie_chart_sport and club_container take slots 1 to 24. Every lookup goes through R.ViewIds. Android's resource compiler puts view identifiers in the nested id class of R, so R.ViewIds probably does not resolve at all. I still need to confirm that no hand-written ViewIds class exists anywhere. If none exists, every one of these static blocks fails to compile.

The fix is to point each lookup at R.id and change nothing else. I could add a ViewIds holder that forwards to R.id, but that would keep a parallel namespace that the layout XML and the rest of the Android toolchain know nothing about. It would also add a place where a new id could be forgotten. R is regenerated on every build, so I cannot hang an alias off it either. Using R.id directly matches how the generated binding code normally reads and removes the indirection.

The slot numbers must not move. The constructors cast entries of the bindings array by position, and several comments depend on the exact layout. FragmentGameOverviewDetailsBindingImpl puts the header in slot 2 and asks mapBindings for 3 slots. ItemGameDetailsBindingImpl puts its guidelines in slots 3 and 4 for a total of 5. NewLoginFragmentBindingImpl notes that its values must match the casts in the constructor. So I change only the qualifier and leave every second argument alone. A few files use the fully qualified com.torrinia.torrinia.R, and those keep that qualifier with id in place of ViewIds. The others use an imported R, and I should check that each import points at the app's R class and not android.R, whose id class lacks these names. NewLoginActivityBindingImpl and NewLoginFragmentBindingImpl fill sViewsWithIds in a static block without creating it there, so I should confirm it is created before that block runs.

This has to cover every binding implementation, not only the ones I touch first. I'll search the whole source tree for remaining ViewIds references so no file is left broken. I also need to check that each name, such as textView10 through textView13, policies_tv and deals_webView, really exists as an id in the matching layout XML. Otherwise the rename would only swap one unresolved symbol for another.

Compiling is the first check. Beyond that, a test should inflate each affected layout through its binding and assert that the id-mapped fields are non-null and of the expected view types. For the statistics item, that means the pie charts and legend recyclers. For the login fragment, the Facebook and Google buttons. For the item layouts, the guidelines. This confirms that each id lands in the slot the constructor reads from.